The backup screen activity pulls its null checks, coroutine scope and dispatcher, and its function, lambda and Unit types from the unnamed package rather than from the Kotlin runtime and kotlinx.coroutines. That leaves the screen tied to stand-alone helpers with unclear names and meanings, out of step with the rest of the app, which is moving to the real libraries. The backup activity should use the standard Kotlin and coroutines types while keeping today's behaviour: the same null checks and failure messages, and the same background launches for loading, restoring, deleting and auto-restoring backups.

The activity leans on a handful of helpers from the unnamed package. Checks covers checkNotNull, checkExpressionValueIsNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. GlobalCoroutineScope and CoroutineDispatchers are passed to CoroutineUtilsKt.launch. Function0, Function1, Lambda and Unit shape the small action classes, such as BackUpResultAction, RestoreConfirmAction and DeleteConfirmAction, that are handed to dialogs and continuations. Every call site other than the io() dispatcher accessor uses these names exactly as the Kotlin runtime and kotlinx.coroutines name them: the same method names, argument order and message strings, and the same INSTANCE singletons. So they most likely mean the standard classes, just under an unclear package.

The need is consistency and a real dependency graph. The other activities, AutomationsActivity, AddWifiDeviceActivity and ControlGarageActivity, are being switched to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.GlobalScope and Dispatchers, kotlin.Lazy, kotlin.jvm.internal.Reflection and androidx.lifecycle types. If this screen keeps the unnamed helpers, the app ends up with two parallel vocabularies for the same runtime checks and coroutine plumbing. It would also keep depending on classes whose relationship to the libraries is uncertain.

I want the smallest change that gets there. I repoint the imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.GlobalScope and Dispatchers, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, then rename the Checks, GlobalCoroutineScope and CoroutineDispatchers references. I am not rewriting the action classes as lambdas or replacing CoroutineUtilsKt.launch with something idiomatic, even though the anonymous-class shape invites it. That would change structure and risk behaviour, and it would drift from how the sibling activities are being treated. CoroutineUtilsKt, the continuations and the callback types stay imported from unnamed. They are app-specific and out of scope here.

Most of the code's behaviour is unchanged, so I need to be exact about it. The launch calls keep the same shape: GlobalScope.INSTANCE, the io dispatcher, a null, the continuation, the mask 2 and a trailing null. The null-check message strings stay the same, including the truncated ones with the ellipsis. The throwUninitializedPropertyAccessException calls keep their property names, "adapter" and "listBackUp", each followed by throw null. One point still needs checking: the dispatcher accessor name, io(), has to actually resolve on kotlinx.coroutines.Dispatchers from Java. If it doesn't, the compile will say so, and the fix belongs in a shared place rather than here alone. The file must also not end up with two types both named Lambda, Unit or Function0.

Edge cases to keep intact:
- onCreate still requires a logged-in user and an action bar. Intrinsics.checkNotNull on a null probably throws, just as the Checks version did.
- The restore path still passes the activity as the completion target, so onRestoreResult gets the outcome.
- The delete path still hands the confirm action itself to DeleteBackupContinuation.
- onResume still starts the auto-restore only when isLoggedIn() holds.
- The accessor methods access$getAdapter$p and access$getListBackUp$p still throw on a null field.
Other files that call these accessors or implement RestoreCallback probably need nothing, but the remaining activities in the migration need the same treatment.

A test should confirm that the module compiles with no import left on the unnamed versions of these runtime types. It should also confirm that onCreate with no logged user fails at the null check rather than later, and that onOptionsItemSelected with android.R.id.home still finishes the activity. Running onRestoreResult with true and with false should show the success and failure messages respectively, with the main-screen action wired only on success.